The helper that turns model world emission into a light level is named scaleEmission and multiplies by a fixed 1.0 factor before rounding. It only clamps, so the name and the float round-trip mislead readers. Make the code state plainly what it does, with identical results.

Today scaleEmission returns 0 for non-positive input. Otherwise it takes the minimum of the emission and MAX_MODEL_EMISSION, multiplies by 1.0f and passes the result through Math.round. Multiplying by 1.0 and rounding back changes nothing, so for every positive input the result is just the clamped integer. The comment even says the result equals the clamped value. The name suggests some scaling that never happens, and the caller's comment about a model emission of 20 reporting 15 only makes sense as a clamp.

I'll rename it to clampEmission and return Math.min(emission, MAX_MODEL_EMISSION) directly, dropping the float step and its comment. I'm not adding a configurable scale factor, because nothing calls for one. The guard for zero or negative input stays, so those still map to 0. The only call site is in the light-level method, which still takes the max against the vanilla emission. A test should check that negative and zero inputs give 0, in-range values pass through unchanged, and values above MAX_MODEL_EMISSION cap at it.